Finding the parent catalog groups of a catalog group in a catalog works today, but only by opening its own database connection and running hand-written SQL against CATGRPREL. Every other lookup goes through the entity home finders. Because of this, callers of getParentCatalogGroups have to deal with SQLException, and the lookup cannot be reached from the read-path finder wrappers that the server uses for other catalog lookups. The parent lookup should be a normal entity finder on the catalog group home and access bean, so it behaves like the other lookups and no longer throws SQLException.

Right now getParentCatalogGroups takes a connection from BaseJDBCHelper's data source and prepares SQL_PARENT_CATALOG_GROUPS. That statement selects CATGROUP_ID_PARENT from CATGRPREL by child ID and catalog ID, ordered by SEQUENCE. For each row the method builds a new CatalogGroupAccessBean with only its init key set, so the parents are not instantiated. Both the statement and the connection are closed in finally blocks. The ResultSet is closed only on the normal path. The method's throws clause carries SQLException on top of the EJB exceptions, and that leaks into every caller.

What I want is for this lookup to be an ordinary finder. I'll declare findByChildGroupId(Long catalogId, Long childCatalogGroupId) on CatalogGroupHome and add a matching access-bean method that wraps the home's Enumeration with createAccessBeans, the same way findByIdentifierAndStore does. getParentCatalogGroups then becomes a loop over that Enumeration, collecting into the existing ArrayList and returning an array. This also lets the new read-path wrapper class CatalogGroupCache expose findByChildGroupId next to its other finders. I could keep the JDBC code and just catch SQLException, but that would still leave a second, hand-rolled path to the database. Routing through the home keeps all catalog group access in one place.

Some details have to carry over. The finder takes the catalog ID first and the child ID second. The old SQL bound the child first, so I need to keep the argument order straight at the call site. The SEQUENCE ordering now depends on the finder's query definition. The home interface only declares the signature, so the finder's deployment query still needs a look to confirm it filters CATGRPREL on child and catalog and orders by SEQUENCE. Otherwise parent order will change quietly. With no rows the Enumeration is empty and the method still returns an empty array, just as before. The returned beans are now real finder results, not key-only shells. That should be fine for callers, but they would now get a FinderException if a parent row is missing.

Cleanup: remove the SQL constant and the now-unused imports for BaseJDBCHelper and java.sql, and drop SQLException from the signature. Every caller that catches or declares SQLException for this method needs updating, and an unreachable catch of SQLException would no longer compile. A test should check that a group with several parents in one catalog returns them in SEQUENCE order, that parents in other catalogs are left out, and that a top-level group returns an empty array.